The layout resource class `LayoutRes2` now lives in the shared `resources` package, and the toast helper `UPToastUtil` now shows toasts through `show` instead of `showToast`. This dialog still uses the old import and the old call, so it must be brought in line to keep building.

Today UPNewEditOptGroupDialog imports LayoutRes2 from com.velrodor.common. When a group save finishes, it picks a string id (saveGroupFailed on failure), shows it through UPToastUtil.showToast(context, toastId) and then dismisses. Layout ids have been merged into a single resources package. The toast helper's method is now show with the same (context, id) arguments. The other fragments, adapters and dialogs in the codebase are moving the same way, so this file needs the same two edits. Logic does not change: which toast id is picked and the dismiss that follows both stay as they are.

I update only the LayoutRes2 import. The other com.velrodor.common resource classes (ColorIds, DimenRes2, DrawableRes2, StringIds) stay where they are, because the other files import DrawableRes2 from com.velrodor.common. A compile check is the real test. Beyond that, the failure path should still show the save-failed message and close the dialog.